The app accessors that hold identity and request data have names that say something else. The stored WebView user agent is read through getAppId and saved through setUserToken. The resolve-domain list comes from initReaderNames. The user id, id sign and token are reached through getAppType, getAppDomain and getChannelName. Anyone reading the startup code is misled about what is being checked and stored. These accessors should be named for what they hold.

At launch, FlashActivity prefetches DNS for the list returned by initReaderNames, which simply wraps UrlManager.getResolveDomains. It then checks getAppId, and if that is empty it builds a WebView, reads its user-agent string and saves it through setUserToken. In GlobalApp, getAppId actually returns AppPrefs' user agent, and setUserToken writes the user agent. The same mismatch runs through the rest of GlobalApp: getAppType returns the user id, getAppDomain returns the id sign, and getChannelName returns the token id. So the flash screen's "empty app id" check is really a check for "no stored user agent".

I'm renaming the methods rather than adding wrappers, because old aliases would keep the misleading names in use. Behaviour should not change. The CommonApp defaults stay as they are: the package name, 0, "" and DEFAULT_TOKEN_ID. Because these are overrides, CommonApp, GlobalApp and every caller have to be renamed together, including CommonParams and ProblemFragment. Other subclasses or callers probably need a look as well. A test should confirm that a user agent is stored only when none is stored yet, and that the uid and idSign params still carry the account values.